MatchGroupList still wraps RegexMatchResult, but the match result its callers hold is a MatcherMatchResult. Constructing a group list from a match, and reading its size and groups, should work with MatcherMatchResult, with unchanged behaviour.

MatchGroupList has two kinds. Kind 0 wraps a match result and reads its `matcher` field. The constructor, `size()` and `get(int)` all cast to or accept RegexMatchResult. `size()` returns `groupCount() + 1`, so that group 0 is the whole match. `get` turns a null group, one that took no part in the match, into an empty string. The fix is to retype the constructor parameter and the two casts to MatcherMatchResult. I am not adding an overload or keeping RegexMatchResult alongside it, because a second accepted type would be needed only if both still exist. Whether RegexMatchResult is still referenced anywhere needs a separate look.

This depends on MatcherMatchResult exposing a `matcher` field with `groupCount()` and `group(int)`. I still need to confirm that. The list-backed kind is untouched. A test should build the list from a MatcherMatchResult for a pattern with two groups, expect size 3, and expect an empty string for a group that did not participate.